The menu sheet content classes for albums, artists, playlists, online items and online songs are moving out of the shared app.menu package and into the feature areas that own them. ActionRunnable, which opens these sheets, still refers to them in their old package, so it no longer builds against the new layout. It should open exactly the same sheets as before: same item, navigation controller or coroutine scope, menu state, trailing argument and composable key. The song menu stays where it is. The goal is a cleaner package structure with no change in what users see.

ActionRunnable is a Function0 that dispatches on a case index. Each menu branch casts its three stored fields. The first is the ContentState, and the second is the item: PlaylistItem, AlbumItem, Artist, LyricsWrapper or AlbumOrArtistItem. The third is either a K2.D_2 navigation controller or a z5.e_2 coroutine scope. The branch builds a content object from these and passes it to menuState.show wrapped in a V.a_2 with a fixed integer key and true, then returns Unit.INSTANCE. Right now those content objects are OnlineItemMenu, AlbumMenu, ArtistMenu, PlaylistMenu and OnlineSongMenu from app.menu and its subpackages.

Those classes are being relocated and renamed into the artist, library and playlist areas. The old imports therefore stop resolving. The artist sheet content, which lives in app.artist.screens, now itself constructs ActionRunnable with index 8 where it used to build a separate ShowMenuAction. That file also takes Artist from app.db. So ActionRunnable becomes the one place these sheet actions go through, and it has to point at the relocated types.

I could leave thin aliases under app.menu that forward to the new classes. That would keep two names for one thing and defeat the point of the move. Instead I'm replacing the type references directly: DismissableSheetContent for playlist items, MenuSheet for albums, MenuSheetContent for artists, DialogContent for LyricsWrapper playlists and BottomSheetContent for online songs. Every constructor gets the same arguments in the same order. That includes the trailing 1 for the album and artist sheets and the 0 for the playlist sheet, which probably pick a display mode inside those classes. SongMenu is staying in app.menu, so its import is kept unchanged.

The integer keys passed to V.a_2 have to stay exactly as they are: 886793387, 772505483, -155003512, -1969466572 and 1497013481. Otherwise the composition may treat the sheet as new content. The casts don't change either. This matters because the artist and playlist branches expect a coroutine scope as the third field, while the others expect a navigation controller. ActionRunnable and MenuSheetContent now refer to each other, which is fine because neither builds the other eagerly. I still need to check that the remaining menu-related imports and the other callers of the moved classes are updated too.

A test should run each of these cases with known inputs. It should check that menuState.show receives a V.a_2 whose key matches the expected constant and whose content is the relocated type built from the same item, controller or scope, and state. It should also run case 8 from the artist sheet and confirm it still reaches ActionRunnable with the same menu state, artist and scope.